On a user's profile, the dynamic/notes/topics feed can show stale or duplicated entries when the list is reloaded while a page request is still in flight. The late response from the earlier request arrives after the list has been cleared and gets appended anyway, mixing old results into the fresh list or doubling the first page. After a reload, only responses to requests made after that reload should affect the list. This matters because the feed otherwise shows wrong content, wrong order or duplicates.

Each of the three loaders in the fragment builds params from the current dynamicList size, calls the matching UserApi method, and in onSuccess passes the body straight to handleResponse. Separately, reload() resets lastId, sets isEnd to true and clears dynamicList so the next request fetches a first page. Nothing ties a response to the list state it was requested for. If reload() runs while a request is pending, that response still reaches handleResponse and is applied to the freshly cleared list, alongside whatever the new first-page request returns.

I want a counter field that reload() increments. Each loader captures its current value in a final local before calling the API, and onSuccess returns early if the captured value no longer matches the field. Cancelling the network call is the other option, but I don't know what the ApiCallback/UserApi layer returns or whether cancellation is supported, so a local check is simpler and works the same for all three endpoints. A plain boolean "loading" flag wouldn't work, because it can't tell an old request from a new one when both are pending.

The guard goes only on onSuccess. The comment in the followers loader says draft counts are requested after both success and failure. I still need to check whether that draft request also runs after a stale success, and whether the failure paths should be guarded too. Everything runs on the main thread, so a plain int is probably enough. A test should start a load, call reload(), deliver the old response and check that the list is unchanged, then check that a response issued after the reload is applied.